When the law entity change form (hbss_lawentitychg) is opened without a "description" custom parameter, it loses the record's stored description. Opening without the parameter should keep the existing value. Saving from this form should also succeed when nothing opened it as a child form.

Today LawEntityVrInfEditPlugin copies the "description" custom parameter into the model unconditionally, then calls setDataChanged(false). When an opener passes no description, the stored value is overwritten with null. Because the changed flag is reset, the form looks untouched, but a later save could write that null back. My fix is to set the field only when the parameter is non-null and keep the setDataChanged(false) reset. I considered making callers always pass a description, but most openers have no reason to know about it. In afterDoOperation, a successful save writes to getView().getParentView()'s page cache. With no parent view that would fail, so I add a null check on the parent first.

In the test, I pass "new" only for the typed record (id 1). The test checks that record 2 still shows "old" and the form is still unchanged, then saves both views and expects success. Last, it reads hbss_lawentity 2 from Store and checks its description is still "old".